The boolean overloads of model getters, such as getOperationStatus, getSourceClient and getDestinationClients, name their flag differently in every class: isModelGetter, nullReturn, validate, realValue and so on. Several of these names suggest the opposite of what true does. I want one consistent, accurate parameter name so callers can read these getters correctly.

Each of these overloads behaves the same way. When the flag is true, it delegates to the no-argument getter. Per the comments, that getter creates and stores an empty list or entity if the field is unset. When the flag is false, it returns the raw field, which may be null. The parameter names do not reflect this. In CSFailoverUpdateConfigOnNodes it is isModelGetter. Elsewhere it is nullReturn or returnNullIfNotSet, which imply that true gives null when it really gives a default. Others are just b, get or bget. I'll rename every one to useDefault, since true means "fall back to the default-producing getter."

This is a rename only. Java callers pass the argument by position, so call sites and behaviour should not change. Javadoc that mentions the old name, like doExt, get or checkIsSetOrNot, needs to be updated in the same pass. Further model classes probably follow this pattern, so I'll search for other boolean getter overloads. A test should confirm that true never returns null and stores the default, and that false returns null for an unset field.